The HTTP helper's callback interface uses misspelled, oddly cased names: Objectcallback, onsuccess, and onFalia. These make every call site awkward to read and search. Callers implement this interface by name, so it should use conventional Java names (ObjectCallback, onSuccess, onFailure) throughout the app.

Today Okhttp.get takes an Objectcallback whose methods are onsuccess and onFalia. The detail screen here implements both, filling the views only when the Gson-parsed code is 0 and leaving onFalia empty. The names break Java casing and misspell "failure", which makes the interface hard to find and read. The fix is a plain rename to ObjectCallback, onSuccess, and onFailure. I am not adding a compatibility alias, because an old-named default method would only preserve the typo.

Every implementer has to change at the same time or the build fails. That covers this activity, the car detail activity, and both list fragments, including their explicit onFalia calls for non-success codes. The helper itself also has to change in four places: the interface declaration, the get signature, the main-thread dispatch, and the javadoc. The helper's own anonymous OkHttp Callback already has an onFailure(Call, IOException). Inside it, I have to qualify the call as callback.onFailure so it does not resolve to the wrong method. Behaviour does not change. A compile of every implementer, plus a check that a non-2xx status and an IOException still reach onFailure with -1 for the IOException, covers it.